The upgrade-type identifiers used to look up queued building and tech upgrades are defined in the model package, while the rest of the wire-level definitions sit in the protocol package. Their prefixed naming is also out of step with the protocol's naming. The college screen still refers to the old definition, in its building-upgrade and per-tech queue lookups. It should use the protocol-level upgrade type, consistent with the other guider screens, so that only one definition of upgrade kinds is in use. The behaviour must stay the same: the same queued upgrades are found for the building and for each tech.

Right now the college guider imports UpgradeType from com.evnomex.model. It passes UPTYPE_BUILDING or UPTYPE_TECH to queue.findUpgrade in several places. The building lookup passes the buildingId with an index of -1. It does this both when building the cached info and in the later refresh that decides whether the timer and upgrade button show. The tech rows each pass -1 as the id, UPTYPE_TECH, and a fixed index from 0 to 9, matching techType on the item. The single-tech refresh passes its tType the same way. None of that logic needs to change. Only the name of the type and its two members does.

The reason for the change is that the upgrade type is a protocol concept. It describes what kind of upgrade the server reports, and it belongs next to ProfileSummary and ResultCode in com.evnomex.protocol. It should not be a model-side constant holder. The protocol version drops the UPTYPE_ prefix, so UPTYPE_BUILDING becomes BUILDING and UPTYPE_TECH becomes TECH. The battle-array kind becomes TACTICAL_DEPLOY, though this screen never uses it. Keeping both definitions alive would let two screens pass values of different types to the same QueueManager lookup. That is exactly the kind of drift I want to remove.

I could leave the model class in place as an alias that forwards to the protocol one. That would let this file compile untouched. But it keeps two names for one thing and hides which one is canonical. Since every caller is a mechanical rename, I would rather switch each import and each constant outright. The other guiders are being moved the same way: SpeedupGuider, DepotUpGuider and its handler, and the building screen. Whether the old model class can then be deleted still needs a look across the rest of the project.

The main edge case is how findUpgrade matches a queued task against the requested type. DepotUpGuider stores task.upgradeType = UpgradeType.BUILDING when it records a new upgrade. If anything still stores or compares against the model-side constant, lookups here could quietly stop matching. The row would then show as idle while an upgrade is actually running. So I need to confirm two things. QueueManager.findUpgrade's parameter type should now be the protocol type, and whatever code fills upgradeType from server messages should use it too. I also want to check that the numeric or ordinal meaning of building and tech is unchanged, in case any of it is serialized or compared as an integer.

Beyond this file, QueueManager and the queue's task model need their signatures aligned. Any other screen that still imports com.evnomex.model.UpgradeType has to be moved at the same time, or the build breaks. I'll leave the existing comments about taskId precedence in loadTechItems and the refresh path alone. Those semantics don't change.

A test should pin down the lookups themselves. Queue a building upgrade for a given building id, then call findUpgrade with that id, the building type and index -1. The task should come back with its times and id filled in. Queue a tech upgrade at some index, and check that the tech lookup with -1 and that index finds it, while a different index does not. A building lookup should not pick up a tech task, and a tech lookup should not pick up a building task. Together these show the renamed constants still select the same entries as before.